In the reply/comment screen, the refresh, load-more and initial-load requests each hard-code a page size of 40 comments. Changing how many comments are fetched means hunting down literals in several places, and the three cases cannot be tuned independently. The page sizes should be configured in one shared place, with each kind of load sized on its own terms.

In ReplySpecificActivity, three background requests build a params map and post it through HttpManagerClass.jsonPostHttp: "commentRefresh" fetches entries newer than newestId, "commentMore" fetches entries older than the last id in contentListView.lists, and "commentMain" does the first load. Each one puts "count" as the literal 40. That couples three different behaviours to one magic number buried in this activity. Other list screens probably carry their own copies too, which I still need to check. Changing the refresh size today means editing code inside this activity, and it is easy to miss one of the three.

I'll point each call at its own value in the project's Constants class: REFRESH_NUM_OF_COMMENT, MORE_NUM_OF_COMMENT and INIT_NUM_OF_COMMENT. I'm not using one shared COMMENT_COUNT, because that would just move the magic number without allowing, say, a larger first page. Those fields must exist in Constants, and I'll set them to 40 so the server sees the same request as before. This is where I'll be careful, because changing any value alters paging, including how getMoreParamFromJson reports whether more pages remain. A check should confirm that each endpoint still sends count 40 with every other param unchanged.